AdminSingleChoiceInput, like several other form-input classes, is full of redundant casts. It casts getWidget() to ListBox even though the widget is already typed as a ListBox. These casts add noise and compiler warnings, and they hide the real types. The code should read cleanly with the casts gone, and behaviour should stay exactly the same.

In the constructor, AdminSingleChoiceInput casts this.getWidget() to ListBox before adding the adminTextFieldSingle style and registering the change handler that calls validate(). setDefaultSelectionIndex does the same cast before calling setSelectedIndex. SingleChoiceInput extends FormInputBase<U, ListBox>, so getWidget() probably already returns ListBox and the cast does nothing. The cleaner fix is to drop the casts and rely on the generic parameter, rather than keeping the casts or pulling the widget into a local variable. With no cast left, the ListBox import has no use and should go too.

The same cleanup belongs in the sibling classes. The cast in SingleChoiceInput's selected-index check should go, and so should the casts around GWT.create and ThemeManagerGWT.getResources, which are probably generic already. The null cast in AdminMultiSelectInput.addChoice is another one, though I need to check it doesn't make an overload call ambiguous. Needless qualifiers, such as the package on Image and the class name on TableFormInput.CSS, can be shortened as well. Nothing should behave differently, so the existing tests only need to compile and pass unchanged.